In the invite-sharing menu test, the web page sets the toolbar title through the bridge, but the test never checks that the title actually shows up on the native toolbar. The title should read "Invite a friend" instead of "Ambassador", and the test should fail if it isn't shown.

Right now MenuJobsTest calls bridge.setToolbar("true", "Ambassador") on a single-thread executor and waits for it with get(). It then moves straight on to getData and sendMessage for sms and whatsapp. So setToolbar is exercised but never checked. If the bridge stopped updating the toolbar, the test would still pass. "Ambassador" is also probably no longer the wording the invite page uses. I want the test to pass the new label and then assert against the view itself.

The plan is to change the string to "Invite a friend" and, right after the call completes, use MainScreens.assertShown on screen.findViewById(R.id.dynamicwebview_toolbar) with that same text. Asserting on the real toolbar view ties the check to what the user sees, not to some internal field. I still need to confirm that the bridge applies the title synchronously, or at least before the Robolectric main looper is next checked, so the assertion doesn't race the UI post. The sharing steps that follow stay as they are.